In the publish screen, text typed into one text row can be written into the wrong item once rows scroll or get reordered. Recycled views keep the listeners of the items they showed before. Each item's content should hold only the text typed into its own row, so the published post is correct.

In `convert`, the type-1 row sets the EditText to `item.content` and then adds a new anonymous TextWatcher that copies every edit into `item.content`. The watchers are never removed. When RecyclerView reuses the holder for another item, the old watchers stay attached, so typing updates every item the view has ever shown. The `setText` for the new item also runs through the stale watchers, which copy the new item's content into the old items and overwrite them.

My fix is to keep the current watcher in the EditText's tag. On bind, I detach it first, then set the text, then attach and tag the new watcher. The order matters: removing before `setText` stops the old item from being overwritten. The `instanceof` check covers a fresh view with no tag. A test should bind two items through one holder, type into the view, and check that only the second item's content changes.